When a push notification carries a big picture URL or a large icon URL and the image can't be loaded (bad URL, network failure, server error), the messaging service throws while building the notification. The notification is then never shown. A failed image should not stop delivery. The notification should still appear, just without that image.

In MyFirebaseMessagingService, the big picture path submits a Glide request and calls futureTarget.get() directly. It then builds a BigPictureStyle with the bitmap and sets it on the builder. The large icon path does the same and passes futureTarget.get() straight to builder.setLargeIcon. Glide's future reports a failed load by throwing ExecutionException from get(). Nothing catches it here, so the exception leaves the notification-building code and the notification is probably never posted. I'll wrap each get() and the code that uses its result in a try block that catches ExecutionException. On failure I'll log the message with Log.v under separate tags for the picture and the icon, and the builder goes on without the style or icon.

I'm catching only ExecutionException rather than Exception, because that is the failure mode of a load that can't complete. Other throwables such as InterruptedException still need a look later. Glide.with(this).clear(futureTarget) stays after the try, so the target is released on both paths. A test should feed an unreachable or invalid URL for each image and check that the notification is still posted without a picture or icon.